The contact-us city destination is written against helpers with unclear names (md.f_2, md.i_2.a, hd.a_2.a, ld.c_2, and the f(), g(), c() calls inside Content). It no longer matches the navigation contract the other destinations in this package are moving to, which is the compose-destinations library's destination spec. The screen should be reachable and buildable through that library's standard types. Its arguments should also be readable from a SavedStateHandle as well as a Bundle, so view models can get them. The route shape, the required contactUsData segment and the optional region query with its empty default must not change.

Right now ContactUsCityDestination exposes a `title`, a `deepLinks` list that is really the argument list, and a `resolveArgs(bundle)` that reads contactUsData through `contactUsDataNavType.a` and region through `hd.a_2.a.a`. `createRoute` returns an `md.f_2` built by `md.i_2.a`. Content runs inside an `ld.c_2<NavArgs>` receiver and pulls its payload and navigators out of `f()`, `g()` and `c()`. It is unclear what any of these single-letter members are. That makes the file hard to read and ties it to a contract that the sibling destinations (ContactUsResult, TimetableDetails, FlightStatusResult) are leaving behind for the compose-destinations spec.

I'll move this object onto the same shape as those siblings. `title` becomes `baseRoute` and `deepLinks` becomes `arguments`, since it holds NamedNavArguments and not deep links. region's type becomes `DestinationsStringNavType`, still with its default of "". `createRoute` returns a library `Direction`, using `contactUsDataNavType.serializeValue` for the path segment and `DestinationsStringNavType.serializeValue("region", region)` for the query. I also add `invoke(navArgs)`, which just delegates to `createRoute`, so the spec can build a direction from a NavArgs value. The route pattern itself stays `"$baseRoute/{contactUsData}?region={region}"`, and the base string "contact_us_city_screen" is unchanged. Existing deep links and back stacks therefore still resolve.

I could keep `resolveArgs` and only rename the helpers. But the spec expects argument parsing from both a Bundle and a SavedStateHandle, and view models will want the latter. So there are two `argsFrom` overloads, using `safeGet` for the Bundle and `get` for the SavedStateHandle. They throw the same way: contactUsData is mandatory, and region is not nullable. region is declared with a default of empty, so in normal navigation it arrives as "" and the throw only fires if the argument declaration and the route drift apart. Both overloads have to build NavArgs identically, or a screen and its view model could see different values.

Content switches to a `DestinationScope<NavArgs>` receiver and reads `navArgs`, `destinationsNavigator` and `navController` directly. The screen call becomes `ContactUsCityScreen(destinationsNavigator, contactUsData, navController = navController, query = payload.region)`. That means the screen's signature has to accept a `navController` and a `query` parameter where it used to take `destination` and `region`. I still need to check that side. The same goes for `contactUsDataNavType`: it probably needs to expose `serializeValue`, `safeGet` and `get` as named members, so it needs a look. The `RouteScreen` interface in this package also needs to declare `baseRoute`, `arguments`, both `argsFrom` overloads, `invoke` and the new Content receiver. Otherwise these overrides won't compile.

One subtlety is serialization of region. An empty string, or one with characters such as `&` or `?`, has to round-trip through the query. So I rely on `DestinationsStringNavType.serializeValue` and don't interpolate the raw string. contactUsData likewise has to go through its nav type so that `safeGet` can decode what `createRoute` encoded.

A test should check that `createRoute(data, region)` produces a string that starts with "contact_us_city_screen/" and carries a `?region=` query. It should check that `invoke(NavArgs(data, region))` gives the same direction as `createRoute`. It should also round-trip a NavArgs through navigation into both `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` and get equal values back, including for an empty region. Finally, a missing contactUsData should throw with the "mandatory" message.